On a fund's detail page, reached from the fund ranking, the day's change should read as one line, such as "+0.23%". On a normal phone screen the sign-and-number part and the percent sign can end up on different lines. The footer should also show its 评论 (comment) entry next to the other footer actions. The chart's period selector should sit fully above the footer and not be covered by it. These are plain layout faults on the most-visited fund screen, so the page should look right on a common 360×640dp device.

The current test opens a ranked fund's page and checks that the profit chart is visible and that the net-value label ends with its date. For the day's change it only joins the texts of `tv_tag_1_text` and `tv_tag` and compares them with "+0.23%". That passes even when the two views sit on separate rows, so it cannot catch the wrapping fault. The test also runs at Robolectric's default screen size, which probably hides layout problems that appear on a real phone. So I pin the test to `w360dp-h640dp-xhdpi`, the same qualifier the chart-tabs test already uses.

For "one line", I compare the window y-position of the change view and the percent view with a small `top(View)` helper built on `getLocationInWindow`. I use window coordinates and not `getTop()` because the two views probably have different parents, and their local tops would not be comparable. For the footer, I check that `fl_comment` is on screen and that its first text is "评论". For the periods, I check that `rg_period_layout` is shown and that its bottom edge (top plus height) is at or above the top of `ll_bottom_layout`. I allow the two to touch, with ≤, because flush is fine but overlap is not. I use `OnScreen.assertShown` for visibility, as elsewhere in the test, rather than plain `isShown()`.

The fixes themselves belong in the fund detail layout and probably in the code that fills the footer. Those still need a look, since the test only pins what the user sees. It has to fail at this screen size on today's layout and pass once the change/percent pair stays on one row, 评论 is in the footer, and the periods clear the bottom bar. The existing yield and real-time assertions should keep passing at the new size.